The who-joins step of the customer identity flow has no way to ask the user to confirm a member's residence, and the already-insured screen cannot be told whether every family member is already insured. The shared view model should carry both, so these screens can show the confirmation and pass the correct insured state along.

CustomerIdentityViewModel already exposes the flow's one-shot signals as SingleLiveEvent2 fields, such as navigateNext, navigateBack, finish and showHelp, plus state like initialized and visible. It has nothing for a residence confirmation and no family-wide insured flag. WhoJoinFragment and the already-insured screen probably expect both, so that wiring still needs a look. I add the flag as a plain boolean because the already-insured screen only reads it once when it opens. It defaults to false, so I need to check which code sets it before that screen reads it.

For the confirmation I add a Void event, initialised where it is declared, and a method that fires it. The method is named postSureResidenceShow, but it uses setValue rather than postValue, so callers must be on the main thread. A test should check that each call delivers exactly one emission to an active observer, that the emission is not replayed to an observer that registers later, and that the flag is false on a new view model.